The age item in the details page's info table builds its chips' accessibility text through an unclear helper from an import named `kotlin.collections.d`. Screen readers should announce the age item's description parts joined in a readable way, and the code should say this plainly.

In setDataModel, AgeInfoItemView calls super.setDataModel, sets the chip text from dataModel.ageLimit, and then sets chipsView.contentDescription with d.f0 over dataModel.getDescriptionParts(). That d comes from an import of kotlin.collections.d, and its meaning is unclear. It probably joins the list, but nothing in the name says so. The import needs to go, and the call should become the standard joinToString(). That uses ", " as the default separator, which the view holder's comment confirms. So the chips read the same way as the holder's own contentDescription, which also joins getDescriptionParts().

I use joinToString rather than ListItem2.build. That helper joins with "|", which reads poorly when spoken. For AgeLimitDetailItem the parts are titleText and ageLimit, so the expected result is "title, limit". An empty ageLimit still gives a trailing ", ". The imdb item gets the same cleanup. A test should pin the joined string for a known item.